In PayResultModel, when a sign-up URL request or a pay request comes back successful at the HTTP level but its body is missing, the app crashes while trying to show the error message. The listener should still get its null result and the app should keep running.

In both callbacks, the sign-up URL one and the pay one, the code calls onRequestListener with null whenever the body doesn't meet the success check. It then calls ShowListUtils.getInstance().setMessage with response.body().getCode() and getMessage(). That else branch is reached when response.body() is null, probably because the success condition itself tests the body, and the message call then throws a NullPointerException. The listener has already been told, so the crash comes after the real work is done. I'll guard only the setMessage call with a null check on response.body() in both places. The listener call and the HTTP-error branch stay as they are.

One option is to show a generic message when the body is null. I'm not adding that, because no such text exists here to reuse. Tests should cover a successful HTTP response with an empty body for both requests. Each should get a null result at the listener with no crash. A non-null failure body should still show its code and message.